Several things in the kinematics code go wrong today. The Jacobian inverse kinematics can bend a joint past its limit on the way to a target, for example a target behind the simple arm. A cloned body does not keep its touch points where the original has them. Copying a linear motor model drops its mounting rotation. A closed chain whose slider connects through a sideways piece, rather than directly at the slider, is not handled. Solutions should stay inside joint ranges, copies should match their originals, and such offset closed chains should solve correctly.

The Jacobian solver steps towards a target and, as far as I can tell, does not clamp the joints between steps. For a target such as {-20, 3, H} on SimpleArm(true), the intermediate steps push the tibia past its limit. The motor settings it returns are then either out of range or come from a path the real arm cannot follow. I want to keep the joints in range while iterating, not just check the final answer, because a joint that leaves its range partway through can end up on a branch that never comes back. The test should run that exact target through the same helper the other solvers use, motorsSetToTheSolutionReachTheTarget, so that it asserts the target is reached with valid settings.

Cloning is the second problem. recursivelyClone on a Body should give a structure whose touch points, once recursivelySetRotoTranslationWorld has run, sit exactly where the original's do. The cause is probably that model copies lose part of their geometry. LinearMotorModel.createCopy builds a new model from the lengths and speeds only, so the connection point's rotation is lost. I will copy that RotoTranslation into a fresh ConnectionPointModel on the copy, which still leaves out the motor ID and the fix-side and tail links. How touch segments are copied probably needs a look too. The test builds a body with one tail chain of a TouchSegmentModel and a TerminationPointModel. It moves and rotates the body in the world and then clones it. It expects 4 touch points on the clone, each matching the original's world position within 1e-9. A pure translation would miss a lost rotation, which is why the pose includes a rotation of 0.5.

The closed-chain solver so far has only been tried with the slider leg ending on the slider itself, via ClosedLegModel(slider, slider). To cover a leg whose end is a segment after the passive element, SliderCrank takes a sideways offset y. Its second base moves to {0, -y, Z} and a SegmentModel(0, y, ...) piece follows the slider, so the geometry still meets the rod end. The leg becomes ClosedLegModel(slider, piece). The solver probably has to carry the transforms of the components between the passive element and the leg end, which are currently skipped when the two coincide.

In the closedChains arguments I use SliderCrank(3). That exercises the offset while the crank motor still targets 0.8, so the existing closed-chain expectations stay the check.